The app's activities no longer compile when the project is built against an Android SDK where findViewById returns a plain View instead of inferring the target type. Every place that assigns its result straight to a Button, ImageView, TextView, EditText, Chronometer, LinearLayout or similar field or local is a type error, so the build fails before anything runs. We need the view lookups in this word-finding activity, and in the other activities with the same pattern, to compile under that SDK and keep behaving exactly as they do today.

In ActivityKelimeBul's setup, every widget is fetched with a bare findViewById assigned to a typed variable. That covers the locals cikis, duraklaimg, splashimg, chrono, yaziText, editCevap and yeniSoru. It also covers the fields tamam, cevapLinear, puanDurumu, harfIste, cevapVer and tv. This only compiles when findViewById is the generic form that infers its return type from the assignment. Against an SDK where it returns View, which is probably the SDK this build has to target, each of these assignments is a narrowing conversion and javac rejects it.

The fix that works under both the older and the newer signature is an explicit cast to the declared type at each call. I'd rather do that than raise the compile SDK or add a typed lookup helper. Casts leave every call site in its familiar form, need no new code, and are harmless if the generic signature comes back later. Runtime behaviour does not change. The generic version already performs the same checked cast at the call site, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point as before. The main risk is a typo in a cast. Each cast has to match the variable's declared type exactly: tamam as Button, cevapLinear as LinearLayout, puanDurumu and tv as TextView, harfIste and cevapVer as ImageView. I need to check those field declarations rather than assume them.

The same pattern appears across the other activities. ActivitySerbestDragDrop, ActivitySesPlay, ActivityCbx, Resimplay, Videoplay, ActivityGesturePlay and others all need the same treatment. Some of those targets are the custom TouchImageView, and the cast must name that class, not ImageView, or setMaxZoom will not resolve. I still need to search the whole project for any remaining uncast findViewById, including calls on a View instead of the Activity. One missed site keeps the build broken.

The real test is that the project compiles cleanly against the intended SDK. Beyond that, opening this activity should work the way it did before. The timer should start at "30", the answer field and buttons should respond, and no ClassCastException should appear, which confirms every cast matches its layout element.